The same "tap the one photo in the grid, expect only the add cell to remain" check is copied into several old-screen tests, differing only in the word for what the form sends. The copies should share one check so they cannot drift apart.

In OldHelpTest, after pausing and resuming the form, the test settles, finds the noScrollgridview, asserts two children (the photo and the add cell), clicks the first child, settles again, and asserts one child with a message about what is "released". OldNearLifeTest and OldSnapshotTest repeat this nearly word for word, with "posted" and "uploaded" in the message. I am moving that sequence into a protected method on the shared OldTest base. It takes the grid and the word for the message, and I call it here with "released".

The settle before the first count has to go inside the helper. Otherwise the grid may not have laid out its children yet. The caller keeps its own setup: adding to thisSelectBitmap, the pause/resume, and the finally block that clears the selection. That setup differs per screen, and only the shared assertion part belongs in the base. The assertion text has to keep naming what the form sends, so a failure still points to the screen it came from. The behaviour the test pins down stays the same: tapping the single photo leaves the grid showing the add cell alone.